The settings screen's card stack is hard to maintain. Each of the five navigation cards (Notifications, Permissions, Sync Status, Change Password, Diagnostics) has its own content composable and its own click-handler class. These are near-copies, so adding or changing a card means touching several places. Finding where a card leads means opening another type. I want the cards to share one look: a bold title with a matching Material icon on the right. Each should plainly navigate to its screen, and tapping the red logout card should open the logout dialog. The year-selection card at the top should stay as it is.

Today `LogoutItemContent` lays out a column of cards. The first is a fixed 180dp card holding `SettingsCardContentFirst(screenWidth, height, settingsVm)`. Five more cards follow, each 80dp high with a 20dp top padding. Each of these gets its click handler from a dedicated object (`SettingsItemClick` through `SettingsItemClickFive`) built from `navController`, and its body from its own composable (`SettingsItemContentTwo` through `SettingsItemContentSix`). The last card has a red border and sets no elevation, so the Card default applies. Its click handler is a `SettingsShowLogoutDialog(logoutDialog)` held in `remember(logoutDialog)`.

The five content composables differ only in what they display, and the five click types differ only in where they go. I can't tell a card's destination without jumping to a separate class, and each new entry costs two new declarations. The logout handler's `remember` keeps an instance stable across recompositions, but all it ends up doing is flipping a `MutableState<Boolean>`.

I'll write one private row composable that takes `screenWidth`, a title and an `ImageVector`. I'll replace every click object with an inline `clickable` lambda that calls `navController.navigate` with the matching `Screens` route. The logout lambda will just set `logoutDialog.value = true`. A small lambda that captures the state object is enough, so I can drop the `remember` and its import. I'll keep five explicit `Card` calls rather than folding them into a data list. Their modifier chains are already identical, and this keeps the existing comments about padding and height accurate. A list-driven version can come later if more entries appear.

The row keeps the old sizing idea. The title column is `(screenWidth - 100).dp` wide, which covers the 20dp list margin on each side, the 40dp icon and a 20dp gap. The title is bold 16sp with a 20dp start padding, and the icon is 40dp wide, tinted primary, with the title as its content description. On a very narrow screen that title column gets small, so a long title like "Change Password" could wrap. The card leaves about 60dp of height after padding, which should still fit two lines, but I'll check that on a small device. I'll also move the year picker's content into this file as a private composable that takes only `settingsVm`. It shows a "Select Year" header above a three-column `LazyVerticalGrid` fed by `YearsGridContent(settingsVm)`. The card already fixes its height and the grid sizes its columns itself, so the `screenWidth` and `height` arguments aren't needed, and I'll shorten the comment that mentioned them.

Some things around this need checking. `Screens` must define `NotificationListScreen`, `PermissionsScreen`, `SyncStatusScreen`, `ChangePasswordScreen` and `DiagnosticsScreen`, each with a route registered in the nav graph. `YearsGridContent` must still exist with a signature that fits the grid's `content` parameter. `BugReport`, `Security` and `Sync` probably need the extended icons artifact, so the dependency needs a look. The old click classes, the numbered content composables and any separate year-card implementation will become unused. I'll search for other callers before deleting them. `R` stays imported because the logout row still uses `painterResource`.

A UI test should tap each of the five cards and assert that the nav controller's current route matches the expected `Screens` route. It should check that each title text is shown and that the icon's content description equals the title. Tapping the red card should set `logoutDialog` to true without navigating. A further check should confirm the year grid renders under "Select Year" with three columns and stays within the 180dp card.